The restart callback that ObjectUtils.ArticleScreen registers with the composer uses a class whose name says nothing about its job, and the same problem appears in other composables that use names like ScheduledAction. Readers cannot tell these classes are recomposition replays for specific screens. Give them descriptive names without changing behaviour.

Today ArticleScreen ends its restart group and, when a scope comes back, passes updateScope an instance of ComposeLambda. That class holds every ArticleScreen argument so the call can be replayed on recomposition. Its doc comment already says this, but the name is generic and could be any lambda. I want to rename it to ArticleScreenRestart so the class name matches that doc comment. It needs the same constructor argument list: entryId through tileLookup and changed, in the same order. Only the name changes, so behaviour should stay the same.

This is part of a wider naming cleanup. In DictionaryComposables, the two label-like composables currently build ScheduledAction with a byte discriminator of 0 or 1, and that class becomes LabelRestart. Other references to ComposeLambda still need a look so none are left dangling. I am not adding a test; a compile is the main check, and a recomposition test would confirm the replay still happens.